In the time series table display, when the configured columns cover different periods, values end up under the wrong hours. For example, a "Level" column over several hours next to a "Last" column over only the final hour or two: the short series' values are packed into the first time groups instead of the hours they belong to. The row width can also drift from the number of time groups in the header. Each value should appear under its own time, and cells for times a series has no value at should stay blank. Otherwise the table misrepresents the data.

Today TimesSeriesTreeTable receives the time axis as an array of preformatted strings, timeStrings. It uses that array only for its length, to repeat the variable column names once per time group in the header text. When filling cells, putContentForOneVariable places each value by its position inside its own series: column valueIndex * numberOfVariables + variableIndex + 1. Each row is sized from getMaxTimeSeriesSize, the longest series across all variables, as numberOfVariables * maxTimeSeriesSize + 1.

That is where the bug comes from. The tab builds the header's time groups from the union of all variables' times, but the cells ignore times completely. A series that starts later than the others gets its first value under the earliest time group, and everything after it shifts left. The longest series is also not necessarily as long as the union. Two variables with partly overlapping times can produce a union longer than either series. In that case the row is narrower than the header says.

The fix is to give the tree table the actual time axis as long[] times, not the formatted strings, and to place each value at the index of its own time in that axis. I use Arrays.binarySearch(times, timeSeries.getTime(valueIndex)) and size every row as numberOfVariables * times.length + 1, so rows match the header exactly. After that getMaxTimeSeriesSize serves no purpose and can go. The variables parameter of putContentForOneVariable then looks unused in the method body, which I should check. I could instead keep the strings and format each value's time to find a matching header. That depends on string formatting being unique per time, which is fragile and wasteful. Comparing raw longs is exact.

Several edge cases need care. binarySearch only works if times is sorted. getTimes in the tab builds it from toAllTimesArray and LongArrayUtils.merge, which probably yield ascending times, but I should confirm that. If a value's time were missing from the axis, binarySearch would return a negative index and the write would throw, or land in column 0. That can't happen as long as the axis is the union of every displayed series' times, which is what getTimes computes. With no variables the tab passes an empty long array, so rows have width 1 and the header only has "Location". Cells at times a series lacks are never written and stay null, as before.

The callers must change to match. In TimeSeriesTableDisplayTab, getTimeStrings becomes getTimes and returns the merged long[] directly. The conversion convertTimeToColumnHeaderString moves into getGroupedTableHeader, where each ColumnGroup gets its label, and that method takes long[]. The fallback construction with no data passes Clasz.longs.emptyArray(). The flat table model TimeSeriesDataDisplayTableModel has the same positional assumption. It should look up array.indexOfTime for the column's time and return a blank cell when the index is negative or out of range, so both displays agree.

A test should configure two columns over the same location where the second covers only the last hours, open the table display, and copy the rows. The row should read per hour as pairs of Level and Last: Level alone with an empty Last cell in the early hours, then both values side by side at the hours the short series covers. A value shifted into an early hour, or a row shorter than the header, would then show up as a failure. The existing test with a single column over equal times should keep passing unchanged.